Our flow helpers can start collecting a flow in a scope right away, but every value's handler runs to the end even after a newer value arrives. Moderation code reacting to changing conference state needs stale work cancelled, so only the newest value is handled.

This file already has the scope helpers: launchNow, asyncNow, collectInScopeNow, and the trigger state-flow helpers. collectInScopeNow probably hands each value to its action in turn, so a slow suspending action for an old value keeps running while newer values wait. SdkModerationManager already uses these helpers and will import a latest-wins variant from app.flows, so the helper has to live here next to collectInScopeNow.

I'll build it on launchNow wrapping kotlinx collectLatest, returning the Job, so it starts the same way collectInScopeNow does and the caller can cancel it. I won't hand-roll cancellation by tracking the previous Job, because collectLatest already cancels the running block when a new value comes in. Cancelling the scope still stops the whole collection. A test should emit two values while the first action is suspended and check that the first is cancelled and only the second completes. It should also check that collection begins as soon as the helper is called.